When the interface language is anything other than the one the icons were first set up in, stations on the map lose their scan, UHD and scan+UHD markers, and official POIs lose theirs too. The icon mappings are keyed by the view's displayed name, so they only match for one language. Station icons should resolve the same way whatever language is chosen, so a French or English user sees the same unselected and hidden markers for each kind of station.

Right now the block that registers the unselected scan, UHD and scan+UHD icons builds each key from a state prefix followed by viewname. The comment even says so: the keys include the translated view name, so they change with the language. The official-POI keys reuse the scan icons and follow the same pattern. The lookup side probably asks for keys ending with the view's stable key, since the stations' appearances come from RvPovItemHelper. Whenever the translated name and that key differ, nothing matches. I still need to open RvPovItemHelper and confirm exactly which suffix it uses.

The fix keeps the eight state prefixes and the icon each one maps to, and ends every key with pane.customKey() in place of viewname. I'm changing the key, not the lookup, because the key is the stable identity and the displayed name is only for people to read. I'll also rewrite the comment so it says the keys follow the view's key. The fallbacks a few lines earlier stay as they are: a missing scanuhd icon still falls back to the scan one. So does the loop over correspondances.

A regression test should register icons with the language set to something other than the default and check that a station asking for "SCAN UNSELECTED " plus its view key gets an image. The companion test for RvSVGImageHelper.createEye pins down something else. For each of scan, uhd and scanuhd it requires a non-null image with more than 200 non-transparent pixels, and it requires the three drawings to differ, so each kind of station gets its own eye shape.